The whirlwind vortex visual is hard to read and maintain. Its fields have cryptic names: the screen centre is called dX/dY, the palette length is zMax, the palette stride is zStepkB, and the palette cursor is colorsB, which is also the name of an array in the sibling spiral visual. Redundant int casts, a bare "1*" multiplier and a magic anchor value of 3 in drawImage add more noise. I want the names to say what the values mean and the noise gone, with the rendered output exactly as it is today. The sibling spirals are being tidied in the same way.

The constructor stores half the screen size in dX and dY, and project adds them to each rotated point. So they are the centre of the screen, not a delta. zMax is 256 and sizes both the gradient and the colors tables, so it is a palette length and has nothing to do with depth. zStepkB starts at 5 and is set to 1 in buildGradient. It is the stride that render adds to the cursor on every strip that reads a palette entry, and wrapLimit is derived from it. colorsB is that cursor: it indexes gradient or colors and is kept below wrapLimit. None of these names says any of that. colorsB is the worst, because in UltraSpiral the same name belongs to a colour array.

I will rename them to centerX/centerY, paletteSize, paletteStep and paletteIndex. A rename is all I need. Restructuring render, for example by pulling the duplicated "set colour, advance, wrap" block into a helper, would be a bigger change and would make it harder to check that behaviour is untouched. The field initialiser for wrapLimit stays paletteSize - paletteStep, so it is still 251 until buildGradient resets the stride to 1 and the limit to 255. The constructor comment that names the old stride field has to change too, so it doesn't point at a field that no longer exists.

The remaining noise is mechanical. cRInit/2 and the other channel halves are int division of ints, so the (int) casts do nothing. The STATIC loop bounds 24*screenWidth/10 and 24*screenHeight/10 are probably already int as well, since screenWidth and screenHeight are used as int everywhere else here. Dropping the cast keeps the same left-to-right evaluation: multiply, then integer divide. The drawImage position arguments are sums of ints and need no cast either. steps = 1*(zStep - 1) is just zStep - 1. The literal 3 used as the drawImage anchor is most likely the combination of the horizontal-centre and vertical-centre anchor bits. Writing it as Graphics.VCENTER | Graphics.HCENTER says the image is centred on that point, and it should pass the same value.

The edge cases are the integer arithmetic ones, and I need to be sure nothing moves. Removing the casts must not turn any division into something other than truncating int division. The anchor expression must equal 3, or drawImage will place the spiral tiles differently. I should confirm that against the Graphics constants before relying on it. paletteIndex has to keep the exact same update order: read the entry, add the stride, subtract wrapLimit when it reaches the limit. That keeps lookups inside the table, as the existing comment in render describes.

UltraSpiral gets the same treatment: dX/dY become centerX/centerY, the same cast clean-up, and its comment and zMax usage follow the new palette names. Its unclear effect field becomes colorStep, since it is the step passed to cc.setStep. AstralSpiral loses its own 1*(arms - 1). Anything else that refers to the old names needs a project-wide search. The fields are private, so probably nothing outside each class is affected.

Since this is meant to be a pure refactor, a test should pin observable behaviour rather than names. Given a fixed screen size, project should produce points offset by half the width and height. The palette cursor should stay strictly below wrapLimit across many frames, both while the gradient is in use and after the switch to the random palette. The STATIC tiles should be drawn centred at s + imgWidth/2, k + imgHeight/2. The Random is seeded from the clock, so an exact frame comparison would need the seed to be controllable. Otherwise these invariants are the practical check.